The football match timeline borrows view ids (title and image) from the Facebook SDK's resource class instead of the app's own. This only works while that library happens to be on the classpath and happens to declare those ids. The timeline should depend only on the app's own resources. Separately, the goal badges in the lineup rows look up drawables by names that do not follow the old_football_ naming the football resources use. When such a lookup finds nothing, the badge silently disappears. Section headers, event images and per-player goal badges should all keep rendering.

The adapter builds its list from the timeline. When a section has content, such as statistics, lineups, substitutes, upcoming and recent matches or head-to-head results, it adds a TimelineHeader. Each header is built from R.layout.old_football_row_football_default_header, a view id that receives the text, and a Dutch caption. That view id is com.facebook.R.id.title, not the app's R.id.title. The event row binding does the same thing: it looks up its ImageView through com.facebook.R.id.image, while the label, sub-label and minute views already use the app's R. So the football screen quietly depends on resource ids that another library declares.

This works only because of how merged resource ids behave. Every R class in the build ends up with the same integer for a given name. A layout that declares @+id/title gets the same value as com.facebook.R.id.title, so the lookup succeeds. If that SDK goes away, or stops declaring those names, the file no longer compiles. Probably the app is moving to its own AppCompat base and dropping that dependency. Either way, the borrowed reference is fragile and misleading to anyone reading the adapter.

The fix is to point all the header constructions and the image lookup at R.id.title and R.id.image from the app's own R. Before I do that, I need to confirm that old_football_row_football_default_header declares @+id/title. I also need to check that every layout passed through inflateOrReuseLayout for event rows declares @+id/image. If any of them relied on the SDK's id being generated, I have to add the declaration in the layout, or findViewById returns null and the row crashes on bind. I considered keeping the qualified references and just retaining the dependency. I rejected that because nothing in this screen actually uses Facebook.

The goal badge lookup is a separate problem in getLineupNrOfGoalsResId. It builds a name and resolves it with getIdentifier: "ic_live_goal" for a single goal and "ic_live_goal_" plus the count for more. The football drawables follow the same old_football_ prefix as the layouts, so these names need to become "old_football_ic_live_goal" and "old_football_ic_live_goal_" plus the count. getIdentifier never throws. It returns 0 when the name is missing, so a mismatch just removes the badge without any error.

The edge cases sit around that 0. The method only asks the resource table; for a count with no matching drawable, say one higher than any drawable exists for, it still returns 0, and I should check that the calling code handles 0 rather than passing it straight into setImageResource. I also need to check the caller for goals of 0 or less: with this condition such a value takes the single-goal name, so the caller has to skip those players before asking. The prefixed drawables have to exist in the app module for 1 and for each multi-goal count the designs cover. Any other getIdentifier lookups in the project that use the old unprefixed names probably need the same rename, which I still need to check.

A test should pin down three things. The resolved id for one goal is non-zero, and so is the id for every supported multi-goal count. Each header row the adapter produces has its caption set on a view found by R.id.title. Binding an event row finds a non-null image view. A simple instrumentation or Robolectric test that inflates the header layout and each event layout and asserts those ids resolve would catch any future resource rename.